In the built-in distribution channel, the launch screen shows a user agreement dialog before the app opens. Nothing checks that this dialog is still there after the user leaves the launch screen and comes back. Nothing checks that agreeing then goes on to the main screen either. If either breaks, a user could end up on a blank launch screen with no way forward. I want an automated check of this path on the host launch activity: the dialog is showing after the screen returns to the foreground, and tapping "agree" opens the main activity.

The host launch test class already covers normal launch paths. It checks that the shown activity is MainActivity, that the first tab is visible and that EXTRA_DEVICE_COUNT is passed. None of these tests runs the app in the built-in channel, so the agreement dialog that CTAHelper probably shows there is never exercised. No production code needs to change. What is missing is a regression test that pins the round trip: launch, switch away, come back, agree, land on MainActivity.

To reach that branch, I set the "AppChannel" meta-data in the Robolectric package info's application bundle to CTAHelper.CHANNEL_BUILD_IN. I also grant PermissionUtil.APP_MUST_HAVE_PERMISSIONS up front, so a runtime permission prompt does not come before or replace the agreement dialog. Mocking CTAHelper or building the dialog directly would be simpler. I don't do that, because the concern is lifecycle behaviour. The test has to drive the real HostLaunchActivity through ActivityController: setup, then pause, stop, start, resume.

After the resume I fetch the dialog again with ShadowDialog.getLatestDialog() rather than reusing the first reference. The activity may dismiss and rebuild the dialog when it returns, and the test should accept either behaviour as long as a dialog is visible. To agree, I look up the view whose text is the R.string.agree resource, using the existing AppStart.findText helper, and click it. The next activity may start after a delay or a posted callback. So I poll getNextStartedActivity through AppStart.waitFor instead of reading it once, and then assert that its component class is MainActivity.

The meta-data bundle is mutable and probably shared across tests in the same run. I reset "AppChannel" to 0 in a finally block so the other launch tests do not inherit the built-in channel. I assume 0 is the default channel value, though that is worth confirming. The test pins three things: the dialog is showing on first setup, it is showing again after the stop/start cycle, and agreeing starts MainActivity.